The finance intro screen builds its three pages from the generic intro fragments in the shared unnamed package. It should have intro pages of its own, kept with the other intro view code, so the finance intro can change its pages and text without touching the shared generic fragments.

Right now setupViewPager in FinanceIntroActivity creates IntroFragmentOne, IntroFragmentTwo and IntroFragmentThree from the unnamed package. It adds them to a list in that order and hands the list to FragmentListAdapter. The comment notes that list order fixes positions 0, 1 and 2, which pageChangeListener matches against its three text branches. I want the activity to use page fragments that belong to the finance intro. The third one extends BaseFragment, binds textIntroView with ButterKnife, inflates fragment_finance_intro_third and sets intro_third_text in onResume. It unbinds in onDestroyView.

I could edit the generic fragments in place instead. But other screens probably still use them, so I keep them and only drop the imports here. The new classes take the same three list slots in the same order, so the pageChangeListener mapping and the adapter call stay the same. The first and second fragments, their layouts and the strings they use still need a look to confirm they exist. A test should check that the pager shows three pages in order and that each page shows its own text.